The first registration screen, the mobile number plus SMS code step reached from the login screen's title button and the "my" page's register button, keeps its own copy of the same step that the modify-password screen already implements: validation, the send-SMS request, the 60-second resend countdown and the next-step hand-off. The two copies can drift apart, so fixes to one screen silently miss the other. The register screen should behave as that shared step under its own title. It keeps its "登录" button, SMS auto-fill and the RESULT_OK its caller receives when registration succeeds.

Right now RegisterIsMobileActivity extends BaseActivity and does everything itself. It inflates activity_register_mobile and registers with ActivityManagers. It finds the phone, code and invitation fields, checks the number with CommonUtils.isMobileNO, and posts the sendsms request under what 274. It stores the returned checkcode and runs a Handler-driven countdown that greys out bt_getcode and restores it at zero. When the code matches it calls setResult(RESULT_OK) and starts RegisterActivity with the mobile and an invitation code. Almost all of this is the step ModifyPwdActivity already has: the same view ids, the same isConfigCode and the same RegisterActivity launch.

The screen-specific parts are small. It publishes itself through the static instance, because RegisterActivity finishes it that way when registration succeeds. It sets the register title and the "登录" right button, which opens LoginActivity and finishes. It registers an SmsObserver on the code field, but only when READ_SMS is granted, because the observer's query is not guarded. It unregisters that observer in onDestroy.

I could pull the shared logic into a new base class that both screens extend. That means a third class and touching ModifyPwdActivity's hierarchy as well. ModifyPwdActivity is already a complete, working version of the step, so I'll have RegisterIsMobileActivity extend it directly. onCreate calls super, then sets instance, the header title and button, and points titleBt_right at this. onClick is inherited from ModifyPwdActivity, so I still need to check that its switch handles titleBt_right by opening LoginActivity; otherwise the "登录" button does nothing. The SMS registration stays here with the same permission check, and the observer gets the code field by looking up R.id.et_setcode, because the field now belongs to the parent. onDestroy keeps only the unregister. ModifyPwdActivity presumably clears its own countdown messages in its own onDestroy, and I should confirm that, because this class no longer does.

One piece of behaviour has to move into the parent. The old screen called setResult(RESULT_OK) before starting RegisterActivity, because that activity finishes this screen through instance and the result then reaches the caller. ModifyPwdActivity's bt_nxetstep branch does not set a result today, so I'll add setResult(RESULT_OK) there, just before the intent is built. That also affects the modify-password flow's own caller, and I should check it doesn't mind.

There are several things to look at. Every id the inherited code finds, and et_setcode in particular, has to exist in whatever layout ModifyPwdActivity inflates. If that layout lacks the register screen's fields, the lookup returns null, and the observer, or the parent's own setup, breaks. The inherited next step passes only "mobile" to RegisterActivity, while the old screen also passed an invitation code from et_invitation. I need to check whether RegisterActivity reads that extra and whether the parent's layout has the field. If so, the parent should carry it too rather than lose it. The registration flow also needs ActivityManagers tracking, presumably handled by the parent's onCreate, and I'll verify that. The header calls run after super.onCreate, so they override whatever title the parent set.

A test should open the register screen and check that the title is the register string and that the right button reads "登录" and opens LoginActivity. Entering an invalid number should show the format toast. A successful send should start the countdown with the button disabled. Entering a matching code should start RegisterActivity with the mobile. When RegisterActivity finishes through instance, the caller should get RESULT_OK. It should also check that without READ_SMS no observer is registered and nothing crashes on destroy, and that the modify-password screen's behaviour is unchanged apart from the new result.